Across the app, view lookups still cast the result of findViewById to the widget type, for example `(ImageView) view.findViewById(...)` in the recent-list adapter. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Clean them up codebase-wide so view binding reads plainly, with no change in behaviour.

In the recent-list adapter's getView, the status icon is looked up with an explicit ImageView cast before setImageResource is called on it. Since findViewById became generic (it returns T extends View and infers T from the assignment target), that cast does nothing at runtime that the inferred type does not already do. It is the same pattern lint flags throughout the project, in dialogs, activities, fragments and view holders. Dropping the cast keeps the same typed local and the same checkcast, so a wrong view type still fails where it did.

I'll only strip casts where the result is assigned to a typed variable or field. Inline uses such as the cast on the unread_count TextView passed to UIUtil.showUnreadCount stay as they are, because inference there depends on the parameter type. Lookups that already assign to a plain View need nothing. The rest of the code stays as it is, and so there is nothing new to test beyond a clean compile and the existing screens showing their views as before.